The request callback type used across the app's fragments, view models and repositories has a meaningless short name (`xn`, with view models taking `bo`), and the repository base class is called `em`. Readers can't tell what these types are for when they wire up network calls. We want these types to carry descriptive names, without changing how any request or callback behaves.

In this fragment, loading the comment detail, loading pages of replies, and posting a reply all pass anonymous subclasses of `xn` into the view model. `CommentViewModel` declares those parameters as `bo`, and `AuditCommentRepository` extends `em` and forwards to `post`. None of these names say what the type does. The fact that every `xn` instance is handed to a `bo` parameter suggests they are the same callback family, probably `xn` extending `bo`, but I still need to check how they relate before folding both into one name. I'm giving the callback a single descriptive name and using it in every place, and giving the repository base class its own descriptive name. I'm not adding wrappers or aliases, because keeping two names for the same thing would defeat the point.

The rename has to cover every importer of `xn`, `bo` and `em`, not just this screen. That includes the game-detail fragments in Java and Kotlin, and there are probably other view models and repositories too. Generic uses like `RequestCallback<AuditCommentInfoVo>` and raw uses in `replyComment` need to keep the same type-argument shape so that `onSuccess(BaseVo)` and `onAfter` overrides still bind. Paging logic here stays as is: `pageIndex` resets to 1 on refresh and load-more requests `pageIndex + 1`. The test bar is that everything compiles and the comment detail, reply paging and reply posting flows behave the same as before.